The Robolectric UI tests click buttons and rows, but a click guard that suppresses rapid repeat clicks keeps its state between tests. A click in one test can make a click in the next test get ignored, so results depend on test order. Each test should start with no leftover click state.

The widget library has a ClickGuard that drops a click if it comes too soon after an earlier one. Its state is probably static, so it outlives one test method. Robolectric runs the tests in one JVM with a fast clock, so a test that clicks right after another test clicked may see its click swallowed. The fix depends on ClickGuard having a reset(). If it does not have one yet, it has to be added in the widget library, probably as a plain static method. I need to check that it is reachable from the test classpath in every module.

I could make the guard skip itself under tests, but that would hide real double-click behaviour. It is cleaner to clear the guard in a @Before method in each test class that clicks. That covers SwitchOrderSubmitActivityTest, the tutorial, dialog, settings, editing and submit tests, and probably others. A reordered run should then give the same results. A focused test could also check that a second click inside the window is dropped, and that after reset() a fresh click gets through.